Our null checks go through Preconditions6, a helper with an unclear name, and it is spread across many classes, CameraMetadataHolder among them. These checks should use the standard Kotlin runtime intrinsics instead. Every class should then rely on one well-known helper and keep its current failure behaviour.

Today the CameraMetadataHolder constructor calls Preconditions6.checkNotNullParameter on cameraConfig, with the name "cameraConfig". After storing both fields it calls Preconditions6.checkNotNull on metadata and then copies metadata into metadataCopy. I'm pointing both calls at kotlin.jvm.internal.Intrinsics instead. It offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shape, so each call site keeps its arguments and order. I'm not adding a local helper or throwing by hand. The same move happens in many other classes, and Intrinsics is the standard place for these checks. One spot to watch is that some callers use checkParameterNotNull, as ConditionalAction does. That should become checkNotNullParameter.

This file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. After the sweep I still need to check whether anything else references Preconditions6 before deciding whether to delete it. A test should confirm that passing a null cameraConfig, or a null metadata, still throws. For the null cameraConfig case it should also check that the message names "cameraConfig". With non-null inputs, the test should confirm that metadataCopy is the same metadata object.